When the department/user picker opens with users already passed in as selected, its confirm button still shows dimmed and cannot be pressed until the selection changes. Closing the search box before the full list has loaded can also crash the screen. The confirm button should be usable whenever something is already selected, and closing search should never crash.

In setup, `selecteds` comes from the intent. When it is null I create an empty list; otherwise I call `updateTag()`. After that, the adapter setup always sets `btnUserDepartmentSelectOk` to alpha 0.2 and disabled. That runs after `updateTag()` and undoes any enabled state it probably set for a preselection. So the disabling belongs only in the branch where nothing was preselected, and the later unconditional reset goes away. I'd rather move the code than re-check `selecteds.size()` after the adapter is set up, because the null branch always starts from an empty list. I still need to check whether an empty, non-null list can come in. If it does, `updateTag()` has to leave the button disabled.

The search close listener calls `adapter.addData(list, ...)` even when `list` has not been loaded yet, for example if the network call is still pending or failed. I'll guard the restore block with `list != null` and keep returning false so SearchView still closes normally. Tests should check three things: the button is enabled on entry with a preselection, it is disabled with none, and closing search before data arrives does not crash.